FaceView stores a camera id that it never uses when drawing. That dead state misleads readers into thinking drawing depends on which camera is in use. It should be dropped while init keeps its current signature, so existing callers keep compiling without change.

Right now FaceView's init copies mirror, the preview and canvas sizes, faceRotation and cameraId into fields. From what I can tell, the drawing path relies on mirror, the sizes and faceRotation to map frame coordinates onto the canvas. The cameraId field only gets assigned. Keeping it suggests front and back cameras are handled differently here, when that is really the job of mirror and faceRotation. I should still grep the file for any other read of cameraId before removing the field.

One option is to remove the parameter from init too, but every caller would then have to change, and this should stay a change to this file alone. So I'm keeping the signature and noting in the javadoc that the camera id is not needed to draw. Behaviour stays the same. A test, if any, only needs to confirm that a given init call still produces the same rect mapping and the same drawn output.